App start-up wiring has fallen behind the APIs it calls. Analytics is built from two trackers fetched from the bridge, but either one may be missing on some builds, and a missing tracker should simply be left out rather than passed along. The endpoint for the proxy is read through an accessor style that has probably been replaced, and setup still hands analytics over explicitly. When no media adapter exists, the initial and terminate lifecycle steps should skip attaching or detaching remote controls instead of passing nothing through.

Right now `declare` builds an `AppAnalytics` from the Adobe Edge and New Relic trackers returned by `bridge.get`, keeps it in a local, and passes it to `AppProxy.shared.setup` as `analytics`, with the base URL coming from `UserData.shared.getEndpoint()`. In `AppProxy.set`, the `Initial` and `Terminate` branches call `attach` or `detach` on the remote controls with whatever `getMediaAdapter()` returns, which may be null.

I want to collect the two trackers with `listOfNotNull` and spread them into `AppAnalytics` as varargs, so an absent tracker is dropped instead of reaching analytics as a null. The instance is no longer passed to `setup`. My understanding is that the newest `Analytics` becomes `Analytics.shared`, so constructing it is enough. That deserves a comment, since an unassigned constructor call looks like dead code. I still need to confirm that `setup` no longer has an `analytics` parameter and that the shared instance is assigned at construction. The endpoint becomes a property read, `UserData.shared.endpoint`, which means the import changes from `getEndpoint` to `endpoint`. Other modules probably moved to the same property and extension style, like the qualifier calls in the app module.

For the lifecycle, I guard with `getMediaAdapter()?.let { ... }` so that `attach` and `detach` get a non-null adapter, and nothing happens when there is none. `Background` keeps calling `save(false)`. `Terminate` still saves with clearing and stops the sleep timer after detaching. A test should check that start-up with only one tracker available still produces the shared analytics. It should also check that initial and terminate with no media adapter run without touching the remote controls, while the saves and timer stops still happen.